Several presenter methods behind the main screen have names that don't match what they do. For example, showSplash resumes the trip flow and hideSplash takes the driver offline and stops the foreground service. Readers, including those of the retry-vehicle handler, are misled. Rename them to describe their actual behaviour, without changing behaviour.

On success, the retry handler stores the bound vehicle in MainObj and then calls presenter.showSplash(). Its class comment describes this as "showing the splash". The presenter's own notes contradict that name. Its connecting flag is true from onResume or showSplash until the connection completes, and status 3 "resumes through showSplash". The interface has other cases like it. hideSplash sets driver status 0 and stops ForegroundService. startActivityFrom loads province config. showPaymentMethod sends a trip state. showNavigation and showFloatingMenu work on favorite points. I want to rename them rather than add aliases, because keeping two names for each call would preserve the confusion.

Because this is a rename across the Java interface, every Kotlin override and caller has to move together. That covers the presenter's internal calls, MainActivity's toggle and dialog handlers, and this handler. One trap: the presenter's bare hideDialog() differs from view.hideDialog(), and only the former is renamed. The ordering here stays the same: setVehicle still runs before the resume call. A test should pin that on success the resume method runs after the vehicle is set, and that an EmptyResultSetException still reports the missing service.